The shared helper class in app.data called FancyUtils has a name that says nothing about what it holds, and it is being renamed. Every screen that uses it must move to the new name, or the project stops building. For the edit-profile screen this covers the instant preview of a picked avatar or cover image and the pre-filled bio field. Both should behave exactly as they do now; only the class they call changes.

Today EditProfileFragment imports app.data.FancyUtils and uses it in three places. Two of them are in the image-picker callbacks for the avatar and the cover: each calls FancyUtils.scaleBitmap with the picked bitmap, the target FancyImageView's width and height, and true, then hands the result to setImageManually before the upload starts. The third is in the profile-binding code, which calls FancyUtils.getBioText(profile) to fill the bio row. Since the helper class is being renamed project-wide, these references will no longer resolve. The fix is to switch the import and the three call sites to the renamed class, UserParser, and keep the same method names and arguments. I could keep a FancyUtils forwarding shim so callers can migrate gradually. But every other caller moves in the same step, so a shim would only leave a stale name behind.

Elsewhere parseUtcDate also becomes parseDate, but this file does not call it, so only the class name matters here. The same-argument calls, including the true flag, should keep the avatar and cover previews scaled to the view while the upload runs in the background. I still need to search the rest of the project for leftover FancyUtils references. A test should check three things: a picked avatar and a picked cover each still show at once at the view's size, the bio row is filled from the profile, and the build has no unresolved FancyUtils symbols.